The generated component factory still exposes its result as `AppComponent`. The component interface is being renamed to `AppInjector`, so the factory has to produce and implement the new type. Otherwise callers and the rest of the injection code stop compiling, or they have to keep using the old name.

Right now the builder's `build()` method returns an `AppComponent`, and the private `AppComponentImpl` class implements `AppComponent`. The builder still checks that `appModule` is set and falls back to new `NetworkModule` and `SystemServicesModule` instances, and that part does not change. The interface itself is being renamed to `AppInjector`. The cleanest approach is to point this generated factory at the new type: change the return type of `build()` and the `implements` clause. I am not adding a compatibility alias, because keeping two names for one component invites confusion.

I am deliberately leaving `AppComponentFactory` and `AppComponentImpl` with their current names here. Renaming them would widen the change, and their names are probably tied to whatever generates or references them. Other places still need a check: callers that store the result of `build()` in an `AppComponent` variable, and inject methods declared on the interface. A compile of the whole project, plus an existing test that builds the component and injects a consumer such as `UpdateReceiver`, should show that wiring is unchanged.